JunkScanner carries needless noise. The scan-expiry timeout is a raw multiplication, 5 * 60 * 1000L, with a doc comment whose only job is to spell the arithmetic out. Every place that notifies observers first binds a throwaway `val task` and then posts it to the main handler. This makes the class longer and harder to scan than it needs to be, and the arithmetic comment can drift away from the value it describes. I want these spots tidied so the intent reads directly. Nothing observable may change: the same five-minute expiry, the same notifications posted under the same conditions, in the same order.

Right now `timeoutMs` is declared as `5 * 60 * 1000L`. Above it sits a KDoc that only restates the math as 300000 ms before a finished scan counts as expired. The scanner's notification paths are the finished-clean step, scan start, scan finish, and the callback's path-found, type-update, total-update, remaining-size and type-finished hooks. Each one builds a `Notify…Task` into a local `val task` and then calls `MainThreadPoster.mainHandler.post(task)`. The local is never read again, so it adds a line and a name without adding anything.

For the timeout, I'll use `TimeUnit.MINUTES.toMillis(5)`. That says "five minutes" in the unit it is meant in, and it gives the same 300000 ms, so the comment becomes redundant and can go. It needs an import of `java.util.concurrent.TimeUnit`. I could keep the literal and just fix the comment, but then the comment and the number still have to be kept in sync by hand. Another option is a `const val` in the companion. That would be a more visible change, because `timeoutMs` is an instance property that other code may read, and I'd have to check every caller. Keeping it a `val` on the instance with the same name and type avoids touching callers.

For the posts, I'll pass the constructed task straight into `post(...)`. The guards stay exactly as they are. That includes `observers.isNotEmpty()`, the `innerSize >= 0` and `totalSize >= 0` checks that skip posting a sum that overflowed to a negative value, the `size >= 0` check in type-finished, and the early return when `path.isNullOrEmpty()`. The order of statements stays the same too. In `onTypeProgress` the type update is still posted before `totalSize += size`, and the total update after it. In the clean-finished path, `state = STATE_CLEANED` is still set before the post. Construction still happens at the same point. The shared `observers` list is still handed to each task by reference, so the existing caveat about later changes to that list is unaffected.

Edge cases are mostly about not disturbing anything. `TimeUnit.toMillis` only saturates on overflow, which five minutes never approaches. Inlining changes nothing about when the constructor runs relative to the guard, because it was already behind its guard. I do need to be careful that no inlined call ends up outside its guard or in a different order next to `cancelled` checks such as the early return in the type-finished hook.

Other places are probably worth the same treatment. `MemoryProcessScanner` has a similar pattern: it keeps a mutable `totalScannedSize` and a `totalItems` pair only to copy `.first` into `totalSize`. I'll collapse that to assign `summarizeSelection(junkList, true).first` directly. Other scanner subclasses and notify helpers should get a quick look for the same leftovers. I'd leave them alone wherever the temporaries carry meaning.

For testing, the useful things to pin down are that `timeoutMs` still equals 300000. Observers should still receive onScanStarted, path-found, type and total updates, type-finished, onScanFinished, remaining-size and clean-finished in the same sequence for a scripted scan and clean. No post should happen when the observer list is empty, when the path is null or empty, or when a size is negative. For `MemoryProcessScanner`, `totalSize` should equal the first element returned by `summarizeSelection` for a known list.